On the empty-control playback screen, leaving early does not stop the pending countdown. That happens when the user taps the label or when the video finishes playing. The countdown can still fire afterwards and launch MainActivity a second time. Every exit path should open MainActivity once and only once.

There are three ways off this screen, and each one starts MainActivity and then calls onBackPressed. The first is the tap handler on tvText. The second is the countdown finishing, and the third is onAutoComplete from the player. The tap handler already disables tvText, and its comment says the countdown finish and the playback end leave the same way. Nothing cancels `timer`, though. After a tap or an auto-complete the countdown keeps running and can later run its own finish logic, which probably starts MainActivity again. onAutoComplete also leaves tvText enabled, so a tap after playback ends could fire too.

I want to cancel the timer at the source in both early-exit paths, checking that it is non-null first. I also want onAutoComplete to disable tvText, so it matches the tap path. I prefer this to adding a guard flag because it stops the stray callback outright.

A test should tap the label, or complete playback, before the countdown ends. It should then assert that MainActivity starts exactly once.